Several shared composable constants across the app have meaningless numbered names like lambda1 through lambda13, both at top level in the scan, WhatsApp and trail-invite code and inside the trail screen and USSD singleton objects. Call sites such as `item(content = lambda7)` or `dismissButton = lambda4` say nothing about what gets rendered, so reading or changing these screens means jumping to each definition. Give them descriptive names that say what they show, with no change in behaviour.

Each constant is a fixed composable lambda typed for its slot. The RowScope ones are button labels ("App info", "Uninstall", "Open WhatsApp", "Run", "Share GPX", "Delete", the open-in-maps label). The LazyItemScope ones are list items: 4dp and 24dp spacers, section labels, the trail saver tile and the linked devices card. The plain `() -> Unit` ones are the trail invite's LocationOn icon and its Decline button, which clears PendingTrailInvite. The numbering has gaps, such as lambda2, 5 and 6 missing in the trail singletons, so the numbers tell a reader nothing. I want names that reflect role and content, like appInfoLabel, declineInviteButton, trailInviteIcon, linkedDevicesItem, topSpacerItem and runButtonLabel. I'll suffix list slots with "Item" and button text with "Label" so the scope is clear from the name.

This is purely a rename. The types, bodies and visibility stay as they are. I'll leave the object names TrailScreenSingletons and ComposableSingletonsUssdScreenKt alone and rename only their members. Every reference has to move with it: ScanBody, FindingCard, LinkedDevicesCard, TrailInviteDialog, RecipeButtonContent and TrailScreenContent. The top-level names sit in one package, so they must not clash with each other or with anything else there. That is why the scan screen spacers get distinct names such as scanBottomSpacerItem. Compilation is the main check. I'll still search for any leftover lambdaN uses, since no behaviour test applies.